The fee-collection room list's pull-to-refresh handler is written against the pull-to-refresh listener under short, meaningless names (the interface `d` with callbacks `a` and `b`). It should use the library's descriptive listener interface and callback names, like the other screens, so the code is readable and keeps compiling alongside them.

In `LevyfeesActivityMainListActivity`, the refresh view registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback resets `mCurrentPageNum` to 1 and reloads with the current filter, replacing the list. Its `b` callback increments the page number and loads more, appending the result. The names `d`, `a` and `b` are unclear, and the same listener is being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` across many screens at once. If this file kept the old names it would probably stop compiling, or at least stay inconsistent with the rest.

I only rename the interface and the two overridden methods, and the bodies stay untouched. Wrapping the old names in an adapter would keep the same opaque names alive, so a rename is the better choice. The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up. Swapping them would quietly flip reload and load-more.

Other users of the listener, in the other screens, get the same treatment. A test should confirm two things. A pull-down still resets to page 1 and replaces the list. A pull-up still advances the page and appends, even when the page comes back empty.